In the static `decode(JSONObject)` method, the local variable that holds the message class looked up from the "type" string is named `type1`. Next to the `type` string, that name is confusing. It should be renamed so the method is easier to read and maintain, and its behaviour must stay exactly the same.

`decode` reads the "type" string and looks it up in `TYPES` to get a `Class<? extends SyncMessage>`, which it stores in `type1`. If the lookup returns null it returns null. Otherwise it builds `StartVideoMessage` and `SelectTrackMessage` with their specific constructors and creates any other class through its no-arg constructor. It then walks the class's public fields and skips static ones and keys that are absent or null in the JSON. The name `type1` sits right beside the string `type`, so it reads like a numbered duplicate and hides that it is a class.

I'm renaming it to `messageClass` at every use: the null check, both identity comparisons, the reflective construction, and the `getFields()` loop. This is a purely local rename. Nothing outside the method can see the variable, so no other code changes. Existing decode tests should keep passing unchanged, and a quick round trip for each message type would confirm that.